Several UI tests simulate a device rotation, and each does it its own way. Some call recreate and settle inline, GenericListFragmentTest keeps a private lookup for the resumed main screen, and the widgets tests reach into Robolectric's controller through reflection. The suite should have one shared, reliable way to turn any screen and get back the new activity.

GenericListFragmentTest currently calls main.recreate(), runs AppHost.settle(), and then uses its private resumedMain(). That helper walks ActivityLifecycleMonitorRegistry's RESUMED activities and returns the first instance of Zentaro, so it only works for the main screen. AccountTest and ItemDetailTest recreate inline and ignore the new instance. The widgets tests' Screens.rotate pulls the ActivityController out of the shadow through ReflectionHelpers, which depends on a private field name. I'm moving rotation into AppHost as rotate(Activity). It recreates, settles, and then returns the resumed activity whose class is exactly the class of the one passed in, so it works for any screen, not just Zentaro. I prefer this over the reflective controller route because it uses only public monitor APIs.

In this test the rotation becomes a single call. resumedMain and its imports of Zentaro, ActivityLifecycleMonitorRegistry and Stage go away. The other callers, including the widgets test that used Screens.rotate, switch to the shared helper. The test should still pin down that the list survives the turn, and that the order control on the new activity can sort by Price.